The editor UI tests repeat the same block in several places to save the XUI through File / Save into a throwaway temp file. This happens in the form builder test and the helper beans test. The duplication should go, so that tests can save and read back the XUI in one call and stay consistent.

Today FormBuilderTest and HelperBeansTest each do the same steps. They create a temp .xui file and mark it deleteOnExit. Then, on the EDT, they point _editor._xuiURL at its URL and click the "File" / "Save" menu item. EditorUser already owns onEDT, menuItem and the _xuiURL field it inherits from XUIEditor, so the natural home for this sequence is a method on EditorUser that returns the saved File. I'll make it package-private next to component(), since the tests call it on the editor instance. The temp file prefix becomes a neutral "xui" rather than "invoice", because the helper no longer knows which schema is loaded.

The URL assignment and the click have to stay together inside one onEDT call, so the save uses the new URL. The file is created before that, off the EDT, which is fine. Both call sites then shrink to one line. While I'm in HelperBeansTest, the repeated createComponent-then-find-PluginHelperBean lookup can become a private helper too. The existing assertions on the saved content should keep passing unchanged, and that pins the behaviour.